The game JavaScript bridge cannot deliver local broadcasts. Its `sendLocalBroadcast` method refers to a broadcaster class the project does not define or import, so the class does not compile. Web games need this call to send intents to the native app.

Inside `GameJsBridge.sendLocalBroadcast`, the `@JavascriptInterface` override gets its broadcaster from `LocalBroadcaster.getInstance(context)`. Nothing in the imports brings in a `LocalBroadcaster`, and the project probably has no such class. So the method cannot build. The rest of the method is fine: it creates an `Intent`, sets `intent.action` from `intentAction`, and uses the `intentData` and `intentExtras` strings. Only the type it uses to send is wrong.

The fix is to use AndroidX's `LocalBroadcastManager` and import it from `androidx.localbroadcastmanager.content`. I'll keep the local variable name `localBroadcastManager`, so whatever the method does with it later should need no other edits. I still need to check that the localbroadcastmanager artifact is a dependency in the module's build. I'll use the library class rather than write a wrapper of my own. A test should confirm that a receiver registered through `LocalBroadcastManager` for the given action gets the intent the bridge sends.